When an interstitial ad fails to show, callers of InterstitialAdManager are never told. The inner callbacks the manager registers pass along clicks and other events to the caller's adListener, but a show failure, with its error code and message, goes nowhere. The same gap exists in the expired-ad path. Callers need that signal so they can log the failure, move on in their flow, or fall back instead of waiting on an ad that will never appear.

In four places, InterstitialAdManager wraps the caller's adListener in an anonymous callback. Each wrapper overrides onClick and forwards to adListener after a null check. Some wrappers do extra work first; one of them calls AdShowGuard.trackFastClick(adScenes) before forwarding the click. None of them overrides onShowFailed. So the callback type probably has a default no-op for it, and the failure is dropped right there. The caller's listener seems to expose onShowFailed(adCacheId, adUnitName, adUnitId, errorCode, errorMsg), but nothing ever reaches it.

I will add an onShowFailed override to each of the four wrappers. Each one passes all five arguments through unchanged, behind the same null check that onClick uses. I am not pulling the forwarding into a shared base adapter. The wrappers differ in what they do per event, and a small consistent override matches the file as it stands. I am also not adding any guard tracking on failure. That would change how AdShowGuard behaves, and the task is only to pass the event on. InterstitialAdExpiredManager has the same gap in its own wrapper, which forwards as (eventType, source, spaceName, errorCode, errorMsg). It needs the matching override so that failures on the expired path also surface.

A test should fire onShowFailed on each of the four inner callbacks. It should check that adListener receives the same cache id, unit name, unit id, code and message, and that a null adListener causes no crash. A second test should check the same on the expired-manager path.